Two old-shell screens have no test coverage: the flash/splash screen and the system message detail screen. A horizontal swipe should close the flash screen, while a tiny touch movement should leave it open. Opening a message should show its title, its date and its full content. Without tests, a regression in either behaviour would go unnoticed.

The test class already drives old-shell activities through AppHost.start and checks the results with helpers like AppHost.texts, ShadowToast and isFinishing, as in the feedback test just above. I want one more test in the same style. It starts TBFlashActivity with an empty Intent and feeds it raw MotionEvent down/up pairs through onTouchEvent. The first pair moves only from (300,500) to (305,505), which is jitter, so the activity must not be finishing. The second pair moves from x 300 to x 100, a clear horizontal swipe, and after it isFinishing must be true. I don't know the exact swipe threshold in TBFlashActivity, so I pick values well on either side. That gap is probably what pins it down, and I should check the activity's gesture logic before relying on it.

For the message detail I build a com.prilario.cepin.model.Message with Gson from JSON that uses the capitalized field names Title, Content and CreateDate. I pass it as the "message" extra, which assumes Message is Serializable or Parcelable and that those are the serialized names. I assert that the rendered texts contain the title, the content and only the date portion "2026-12-12". That lets the screen trim the time without the test failing. Only this test file changes.